The test player only knows how to wait for the game to come back to a scene after starting. Tests that move between the map and scenes need to act once the game has reached whatever mode it is in, whether map or scene. Without that, pointing and pressing races the game's own mode switch and key handling, and the map and conversation tests become flaky.

Right now `play()` presses SELECT until `game.mode` leaves 0. It then waits for two separate conditions: `lastMode` must equal 1, and `wasKeyDown` must be false. That check is tied to scenes. Once a test opens the map (mode 4), or comes back to it through the boat, there is nothing to wait on. `choose()` goes straight into `pointAt` and SELECT, and those inputs can arrive before the game has taken up the new mode. Entering the map also sets `wasKeyDown` to true until the keys are released, so presses made in that window can be lost.

I'll generalise the wait into one `settle()`. It holds when `lastMode` equals the current `game.mode` and `wasKeyDown` is false. It reads `midlet.game` fresh each time. `play()` will use it, and `choose()` will call it first, so every selection starts from a settled game. Tests will also call it directly: MapTest does so before checking which layers are shown. The map tests should pin down two things. After the boat's phase change, the second map's sprite is shown. After going back to the first map, its sprite replaces the second one.